The custom-item "give <item> [player]" subcommand and the kit "give" subcommand each carry their own copy of the same target-resolution logic. Both must keep identical behaviour: a named player must be online, otherwise the sender is the target, and the console must name a player.

Right now, in CustomItemsSubCommand, the give branch builds the target inline. If args.length > 3 it looks up args[3] with Bukkit.getPlayerExact and sends player_not_found when that returns null. Otherwise it falls back to the sender if the sender is a Player, and if not it sends not_enough_arguments. KitSubCommand.handleGive has the same block line for line, so any fix to one copy can miss the other. I'm making targetOrSender a package-private static method on KitSubCommand and calling it from both places. It resolves the same way and picks the error message by the same args.length > 3 test. A shared base class would also work, but it's too much for one method.

The helper reports through sender.sendMessage with Colorize.parseHEX. The inline code used this class's send(...), so I still need to check that send colours its output the same way. Once the inline block is gone, Bukkit is no longer used in this file, so its import goes. A test should cover three cases: an offline named player gives player_not_found, the console with no name gives not_enough_arguments, and a player with no name gets the item themselves.